The Tellus report job test checks the record's description, type, contacts, custom forms and documents, but nothing about its addresses. A regression that drops or garbles the address street suffix would pass unnoticed. The test should confirm that the first address carries its street suffix text.

In TellusReportJobsTest the record-level assertions cover description, type category, the first contact's firstName, customForms and the first document's fileName. None of them looks at the "addresses" list, so the mapping of address data, and street suffix in particular, is untested. The address field is probably populated from the same fixture used for the other values, so checking it adds coverage without new setup.

I'll add one assertion in the same nested-cast style the neighbouring lines use. It takes the first element of "addresses", reads its "streetSuffix" map and compares its "text" to "ST". I'm asserting on the text field rather than the whole suffix map so the test doesn't break on unrelated keys or ids. I still need to confirm the fixture gives the first address an "ST" suffix. If the list is empty or the key is missing, the test fails with an exception, which is fine because that is itself a regression. No production code changes.